Several screens name their parsed response objects and adapters after unrelated screens, apparently carried over by copy and paste. In the personnel management screen, the parsed PersonBean field is called `question`. Elsewhere a SchoolVo is `newsVo`, a BannerVo is `question`, and a help-screen adapter is `paymentAdapter`. Anyone reading this paging and refresh code is misled about what the data is. I want these names to match the types they hold, with no change to behaviour, so the list-loading logic is easier to follow and maintain.

In PersonnelManagementActivity, the field holding the parsed PersonBean is named `question`. Each response is parsed into it with fastjson. It is then read in three places. The first is the no-more-data check, which compares `list.size()` with the size of `getItems()`. The second is the first-page branch, which clears `list` and copies every item across. The third is the later-page branch, which appends the items. The name suggests a question model, but the field holds a person response. A reader tracing why `noMoreData` gets set has to keep translating the name.

I will rename the field to `personBean`, after its type, in line with the other renames. Those are `schoolVo`, `bannerVo`, `newInfoBean`, `registrationVo`, `usingHelpVo` and `usingHelpAdapter`. I am keeping this a pure rename. The first-page logic looks odd: it clears the list and then tests `list.size() == 0 ||…`, which is always true at that point, and the no-more-data comparison is probably not what was intended. Fixing either would change behaviour, so neither belongs in this change. The field stays private and its declared type stays the same.

The risk is a missed reference. The remaining references to `question` in this class need a look to confirm that every read and the assignment now use the new name. The compiler will catch any that remain. There is no behaviour to test beyond that. A quick manual check would be a refresh followed by a load-more on this screen, to confirm the list still fills and paging still stops as it did before.